The lottery test for issue 42 runs with frame callbacks firing at once, so the lottery box's animations finish instantly, unlike on a real device. The test should let those animations take their natural time, and it should still reliably confirm that the drawn member sees "5" sea stars, the congratulation tip, and the star count placed below the reward star.

Right now theTeachersLotteryIsDrawnAndItsStarsShown looks up tv_star_count once, as soon as the lottery view is shown, and then waits on that single TextView becoming visible with the text "5". Once the choreographer runs at real pace, the box's animations (what the test calls its movies) are no longer finished immediately. The view found early is probably not the one that ends up on screen. It could be missing or hidden at that moment, or the layout may swap it while the box animates. If so, the captured reference never becomes shown, or findViewById returns null and the test fails.

To cover that, I pause ShadowChoreographer at the top of the test. I also turn the count into a lookup that runs again each time it is read. The lookup returns the TextView only if it is currently shown, so the await polls until a visible view reads "5". The assertEquals check and the below() check with iv_reward_star then use that same fresh lookup, and the layout check uses a non-null assertion. No code outside this test needs to change.